On the inviting list screen, the loading indicators get stuck whenever a request does not end in a clean success. If the server returns an error message, the network call fails, or the response cannot be parsed, the pull-to-refresh spinner keeps spinning and the load-more footer stays in its loading state. A failed load-more also seems to leave the page counter advanced, so the next attempt skips a page. An empty page from the server can also break the update. Every outcome should leave the list usable, with spinners stopped and paging consistent.

Right now the success path inside the response handler calls setRefreshing(false) on mSwipeRefreshWidget and stopLoadMore() on xlv_inviting, and only after updating the adapter. Every other outcome only shows a Snackbar: the branch where bean reports a failure and shows bean.getMsg(), the outer catch for decode or parse errors, and onFailure. The inner catch around the adapter update just prints the stack trace. So on any error the indicators are never reset. Load-more probably bumps pageNo before it requests, because nothing here steps it back, and after a failed page the next scroll asks for the page after it. That increment still needs a check in the load-more listener. Also, invitingList is handed straight to invitingAdapter.addList or the replace call. If the server sends no list, it is null, which likely throws inside the inner try and again leaves the spinners running.

I'll add one small private helper that stops both indicators and, when isAdd is true, decrements pageNo. I'll call it from the failure branch, both catch blocks, and onFailure. It's better than copying those three lines into four places. I'm leaving the success path's own reset alone, because there pageNo must not roll back. I'll also swap a null invitingList for an empty ArrayList before the adapter call, so an empty page counts as an empty result rather than an exception. The inner catch currently shows nothing to the user. I'll give it the same network Snackbar the outer catch uses, so a failed update is not silent.

Tests should check these cases: after a server-error response, a network failure, and a malformed body, isRefreshing() is false and load-more is stopped. After a failed load-more, a retry asks for the same page number as before, and a failed refresh leaves pageNo unchanged. A null list on refresh clears the rows, and on load-more it adds nothing, with no crash.